The test for applying for a return with a receipt photo from the album cannot get past creating its fake receipt file. Its checks on the invoice row's state and uploaded image path therefore never run. The test should run through and check that the uploaded image keeps the receipt's name.

The test makes its fake receipt with File.createTempFile("xp", ".jpg"). Java's createTempFile rejects any prefix shorter than three characters with an IllegalArgumentException. A two-letter prefix means the test throws before it sets the compress path on the LocalMedia. It never feeds the result back to the activity or inspects FakeBackend's "invoice" rows. The fix is a prefix of at least three characters. I pick "xpic" because it still reads as a picture.

The assertion on applyoff_image relies on that prefix. It expects the stored path to start with "upload/" plus the temp file's name, so it has to move to "upload/xpic" too, or it checks the wrong string. startsWith is the right comparison, since createTempFile puts random characters between the prefix and ".jpg". The row with back_code "XS-A0001-0002" should end up with applyoff_state "T" and an image path that starts with "upload/xpic".